The forget-password click listener in app.login refers to types and helpers that are not part of this project's real code. These include a binding class from an unrelated Google ads package, placeholder field names, and text, navigation and language helpers from packages that do not exist. As a result the login flow's reset screen cannot build against the current binding, session and API classes. It should use the project's real view binding, session state, API client and the standard Kotlin and AndroidX helpers. Both reset steps and the back navigation should behave as they do now.

The listener handles three kinds of click on RepositoryForgetPasswordFragment. Kind 0 reads the answer field, trims it and asks AppSettings.DEFAULT for a value derived from it. If that value is null, it shows string 2132017584 and sends nothing. Otherwise it clears the error and calls AccountApi.sendEmailCode with "retrieve" and a language code. Kind 1 repeats the first lookup, then reads the code field, sets loading, and posts accountID and code to "repository/key/retrieve/all" through JsonResponseHandler into RetrieveKeyResultHandler. The default kind navigates to 2131362349. The control flow is fine. The problem is that almost every symbol it touches does not match the project.

The fragment now types its binding as com.ixrenia.common.databinding.ForgetPasswordBinding, imported there under the alias Gi. It also exposes binding and loading with @JvmField, so this Java class can keep reading the fields directly. The letter fields O and Q therefore become the real names, answerLayout and emailLayout. The AppSettings call becomes decryptPassword, which is its actual name. I only rename the call and keep the same null check and the same error path. The shared ApiClient is reached through ApiClient.instance rather than INSTANCE.

For the helpers, I prefer the standard libraries over reintroducing project wrappers. Trimming goes through kotlin.text.StringsKt.trim, which is what a Kotlin trim compiles to anyway. Navigation goes through NavHostFragment.findNavController, the AndroidX entry point. The sibling OpenPasswordClickListener is switching to the same two helpers, so the login listeners stay consistent. The language passed to sendEmailCode becomes Locale.getDefault().getLanguage(). If the app has its own language setting that can differ from the device locale, the email could arrive in another language, and I still need to check that. The account id comes from SessionManager2.INSTANCE.pendingUser.accountId instead of AppConfig.shared.account. On a forgot-password screen the user is probably mid sign-in rather than signed in, so the pending user is the likelier source. Whether pendingUser can be null when this screen opens is worth checking, because a null there would throw before the request is posted.

Some details I deliberately leave as they are. String.valueOf on a missing EditText still yields the text "null", which is then trimmed and looked up, and the comments already say so. Both steps still resolve their text fields through the TextInputLayout cast. The resource ids for the error string and the navigation target stay the same. The retrieve request keeps its path, its false flag and the handler kind 1 wrapper.

Other files move together with this one. The fragment switches to ViewBindings.findChildViewById and onCreateView. ForgetPasswordResultCallback now implements kotlin.jvm.functions.Function3 with invoke, so passing new ForgetPasswordResultCallback(0, fragment) into sendEmailCode has to match whatever callback type that method now expects, and I should confirm it does. RetrieveKeyResultHandler and JsonResponseHandler keep their constructors as used here, and I should check those still line up too.

A test should pin down the observable behaviour rather than the names. When the lookup returns null, kind 0 shows the 2132017584 message and sends no email request. When it returns a value, it clears the error and sends "retrieve" with the device language. Kind 1 posts a JSON body whose accountID is the pending user's id and whose code is the trimmed code field, and it sets loading before posting. The default kind navigates to 2131362349 through the fragment's nav controller.